The student ID card screen cannot be used today. Opening ID cards for a class, or for one student, only lands on a placeholder, and the screen's own code still refers to names that no longer resolve, so it does not compile. Teachers need to be able to pick one student, a hand-picked set, or the whole class, generate the ID card PDF, preview it and save it. The screen should follow the app's language (Marathi or English) and keep the existing Pro, trial and points prompts. The Nirgam extract screen needs the same kind of wiring.

StudentCardUi.BatchGenerationScreen already holds the screen's state: the generation mode, the selected student, the ticked students, the preview path and bytes, and the progress counters. It also places the progress dialog, the points dialog and the Pro dialog over the scaffold. Around that state, though, it reaches for things that do not resolve. The navigator comes from an unclear `mh4.a.current` instead of Voyager's LocalNavigator. It injects a ClassReportLoader that nothing needs. It reads its messages from AppStrings and StatusStrings rather than the generated Res strings, and it calls `isMarathi(localeHelper)` instead of the extension `localeHelper.isMarathi()`. The dialogs it shows are called ProgressDialog and PointsDialog, which do not match PdfProgressDialog and UsePointsDialog. The helpers it calls for the top bars, the body, the preview, syncing the selected student and the points and licence callbacks have no bodies yet. Because of all this, the navigation layer still sends AppScreen.IdCard to a placeholder.

I'll write the missing pieces as private members of the same object, so BatchGenerationScreen stays a thin holder of state. I could split the screen into separate files instead, but that would mean passing the same long list of MutableState values across file boundaries for no gain. BatchGenerationContent gets the mode chips, a row for each student and the generate button. In single mode a tap sets selectedStudent and the row shows a RadioButton. In the other modes a tap adds the student to classStudents or removes them, matched by id, and the row shows a Checkbox. In ALL_STUDENTS mode every box shows as checked. A single card still goes through StudentIdCardGenerator.generateStudentIdCards. A batch calls pdfGenerator.generateBatchStudentIdCards with a School built from the SchoolState.

The batch path has several edge cases. If the pick is empty, the user sees a "select at least one student" snackbar. If no school is loaded, the status message appears as a snackbar. If the generator fails, a "Batch error" snackbar shows the exception message. isGenerating is cleared in a finally block, so the progress dialog never stays up after a failure. For unlicensed users I keep the existing Pro and points prompts. Anything counted against their use is recorded only inside onSuccess, so a failed PDF costs them nothing. When the PDF comes back, the bytes go to previewPdfBytes with an empty file path, and showPdfPreview opens PdfPreviewContent. That view saves through getFileHandler().saveFile and shows the saved path.

syncSelectedStudent selects the student whose id matches bookId once the UI state is Success, and does nothing before that. activatePro and confirmPointsGeneration both close their dialog, clear the pending student where there is one, navigate back and open the licence page. The two dismiss handlers only close the dialog and clear the pending student.

Other files have to change too. IdCardScreenImpl must call StudentCardUi.BatchGenerationScreen with bookId and onNavigateBack, and toScreen must map IdCard and Nirgam to their real screens instead of placeholders. On the Nirgam side, extractContent drops classReportLoader and takes studentId in place of initialTargetStudentId. It also uses localeHelper.isMarathi(), and NirgamReportGenerator calls the top-level setFlag and getFlag instead of going through NirgamExtractUi. The generator files also need the imports for snackbar, state and coroutines.

For tests, I'd cover these points:
- Toggling a student twice in a batch mode leaves classStudents as it was.
- syncSelectedStudent picks the right student when bookId matches and leaves the selection alone while the state is still loading.
- An empty selection never starts generation.
- A generator failure resets isGenerating and does not open the preview.
- Routing AppScreen.IdCard produces IdCardScreenImpl with the classId and studentId it was given.